Schedule times read from the data tables sometimes land on the wrong day or month. A date such as the 31st, or 29 February, can roll into the next month depending on today's date. Reset, shelf, menu and exchange times must parse exactly as written. The input stream should also be released when loading fails.

Right now, each time string is split into fields and applied to a java.util.Date one by one: minutes, then hours, then day of month, then month, then year. Date normalises each setter against whatever month and year it currently holds. So setDate(31) while the object still sits in a 30-day month rolls into the next month. A later setMonth on a day-31 date can overflow in the same way. Setting the year last can also move 29 February. The result depends on the current date, which makes the bug intermittent. I will set the day to 1 before changing month and year, because every month has a day 1, and apply the real day only at the end. That keeps the existing setter style and the ResetTimeMM and getTime() flow in place, and avoids rewriting every definition class around Calendar or a formatter.

The same sequence is used for ResetTime here and for the start, end and show times in the shelf, deco, menu, exchange, staff and auto-exchange definitions. They all need the same fix. The catch blocks print the error and return without closing din. I will add a best-effort close that swallows its own failure. Whether the normal path already closes the stream still needs a look. A test should parse values such as day 31 of a 31-day month and 29 February of a leap year, with the clock set to a short month, and check the exact fields and millisecond value.